Several fragment files import classes under aliases that hide their real names. `bundleOf` is imported as `emptyBundle`, `OrdersViewModel` as `OrderViewModel`, and `ParcelWrapper` as `ParcelSource`. Because of this, a reader sees `OrderViewModel` or `ParcelSource` and cannot search for it or jump to its declaration. The wrong singular/plural form in the view model name makes this worse. I want these fragments to refer to each class by its declared name, with no change in behaviour. Code search and reviews should match the real API, and new contributors should not trip over names that exist only in these imports.

Today this order fragment imports three things under an alias. `androidx.core.os.bundleOf` is named `emptyBundle`, and that name is only used to build the empty arguments bundle in `newInstance`. `OrdersViewModel` is named `OrderViewModel`, both in the `viewModel` property type and in the `VMProvider(…::class, null)` call. `parcelio.ParcelWrapper` is named `ParcelSource`, and that name wraps the `Parcel` in the Parcelable constructor and in `writeToParcel`. None of these aliases adds meaning. The `emptyBundle` name suggests a distinct helper, when it is plain `bundleOf()` called with no pairs. `OrderViewModel` differs from the real class by one letter, which invites confusion with some other type. `ParcelSource` sounds read-only, yet the same wrapper is also passed to `ParcelEncoder`.

The fix is to drop every `as` clause and use the declared names at each use site. I could have kept the aliases and explained them in a comment, or renamed the underlying classes to match the aliases. Both options keep two names in circulation, and the second reaches into shared code for a purely cosmetic reason. Using the real names is the smallest option and keeps search results honest.

Renaming at the use sites has to be complete. If an alias stays in the import while a call site moves to the real name, or the other way round, compilation fails. So I change both together in the same file. There should be no name collisions in this file: nothing else here appears to be called `bundleOf`, `OrdersViewModel` or `ParcelWrapper` in another package, though I will confirm that when it compiles. The same alias patterns appear in sibling fragments: `OrderHelpdeskFragment`, `OrderProductDetailFragment`, `BuybackDetailFragment` and `ComparisonPickFragment`. Those use the aliases `ParcelSource`, `AndroidParcel`, `BuybackDetailViewModel`, `ComparisonPickProductViewModel` and `DefaultParcelFormat`. I clean those up together so the codebase settles on one vocabulary.

Behaviour must not change. The arguments bundle is still stored under `"args"` with `ParcelFormat.Default`. The Parcelable still writes and reads `params` through `OrderType.serializer()` with the same serializers module, so the read and write order stays symmetric. A compile of the module is the main check. The existing round-trip behaviour is the thing to pin down: parcel the params, read them back, and get an equal `OrderType`. Building the fragment via `newInstance` should still yield arguments that decode to the same params.